The article reader code has casts that do nothing, such as an int cast around an expression that is already an int, and casts on list elements. They add noise and IDE warnings. Clean them up without changing how the popup or any layout behaves.

In ArticleTouchView, when the popup is shown, topY is the screen height minus the status bar height, minus 64dp and 40dp converted with dip2px. That result is wrapped in an (int) cast and passed with the scroll offset to setParentScrollViewOffset. The operands appear to be ints already, so the subtraction is integer arithmetic and the cast is probably a leftover. I will drop the cast rather than change the arithmetic, for example by rounding or adding float math. The limit has to stay exactly the same value. If any operand turned out not to be an int, the code would fail to compile, which would catch the mistake at once.

The same cleanup belongs in related reader classes. ArticleView has a redundant float cast on the RectF left edge. ArticleFrontLayerView casts list elements to Paragraph. ArticleFragment casts to Point and Paragraph, and its Point import goes away once the cast is gone. I should check that those lists' element types make the casts unnecessary. A test only needs to confirm that the popup's bottom limit and the illustration rect match their previous values.